Every managed-service client, including InfoStore, LogonService, FileStore, PluginMgr and SecuritySession, declares its stub helper factory through the same thirteen lines of nested anonymous classes, and the only thing that varies is which IDL helper's narrow gets called. I want each client to state just that narrow function. The boilerplate should live in one shared place so it cannot drift or be mistyped when new services are added.

At present InfoStore builds INFOSTORE_HELPER as an anonymous IManagedService.IHelperFactory. Its makeHelper returns an anonymous AbstractStubHelper, and that helper's narrow delegates to InfoStoreEx3Helper.narrow. The other service clients repeat the same structure and differ only in the helper class they delegate to. Because the varying part is a single function from a CORBA Object to Object, I will add a static factory on AbstractStubHelper that takes a Function and wraps it exactly as the inline code does today. Each field then becomes a one-line call with a method reference such as InfoStoreEx3Helper::narrow.

I am keeping the factory on AbstractStubHelper instead of turning IHelperFactory into a lambda. That way the stub helper still inherits the base class's default behaviour, such as release, which does nothing. The new factory still creates a fresh helper on every makeHelper call, the same as the inline code, so behaviour should not change. A test should check that a factory produced this way returns a helper whose narrow forwards its argument and hands back whatever the given function returns.